The data-binding implementation classes compare field and variable ids against bare integer literals such as 0. If the generated id table is ever renumbered, these checks silently stop matching and views stop updating. The checks should refer to the named ids, so bindings keep working when ids shift.

Right now onChangeToolbar in this binding class marks the toolbar dirty by setting bit 0x1 in mDirtyFlags, but only when fieldId equals the literal 0. That 0 is really the "whole object changed" id, which BR exposes as BR._all. The number only works because it happens to match today. Sibling classes have the same habit with literals like 72, 35, 6 and 71 for their variables. One of them, the conference web binding, already writes the fully qualified com.norveto.alvitra.BR._all, so the named constant clearly resolves. I'll import com.norveto.alvitra.BR and compare against BR._all. That reads the same as the existing qualified usage and avoids repeating the package. Behaviour should not change while _all is still 0. Only the import, the comment and the comparison are touched.

The same swap has to happen across the other binding implementations, for the onChange handlers, the setVariable dispatch and the notifyPropertyChanged calls. Further files probably need a look for leftover literals. A test should check two things. A toolbar change notification with BR._all returns true and sets flag 0x1. A different fieldId returns false and leaves the flags alone.